The address screens use a bare boolean called "flag" in several places. In one it means a new address is being created rather than an existing one edited. In another it means the list is in management mode rather than selection mode. Readers have to trace callers to learn which. The names should say what the boolean means, with no change in behaviour.

In the insert-address screen, postInsertDataToServer(boolean flag) chooses between posting to "/user_addresses" with operation 1 and sending to "/user_addresses/" plus bean.getId() with operation 2. Only the javadoc says flag means "new address". The comment about bean being non-null also has to talk in terms of flag, which hides the invariant. I'm renaming the parameter to isNew and updating the javadoc and that comment to match. The URL choice, the 1/2 operation code and the validation gate stay exactly as they are. Callers pass the value by position, so they need no edits.

The list screen has the same problem. Its field flag comes from the "activity_address_more" extra and decides the title and whether a tap returns the bean or opens it for editing. I'll rename it isManageMode and update every read of it. This is purely a rename, so no new test is needed. Existing behaviour is the check: create versus update requests, and select versus manage titles and tap handling, should be unchanged.